The elevation chart's Y-axis renderer still does its bound rounding and tick spacing through the app's own axis-math helper. It also reads the formatter's unit scale through a property. The shared elevation chart scaling code is now the one place meant to own this math. The renderer should use that shared code so axis labels stay consistent with other elevation charts, while keeping today's per-bound rounding behaviour.

Today `ElevationAxisRenderer` takes `scale` from `elevationProfileChartFormatter.scale`, multiplies `yMin` and `yMax` by it, and gives each bound its own rounding step based on that bound's unscaled absolute magnitude. It floors the scaled minimum and ceils the scaled maximum to those steps, then derives a tick interval from the rounded range and `labelCount` before filling `mEntries`. All of that math goes through `AxisScaleMath`. I want `ChartScale` from the garmin elevation chart package to own it instead. The mapping is one to one: `getSubdivisionCount` for the rounding step, `floorToMultiple` and `ceilToMultiple` for the bounds, and `computeNiceStep` for the interval. The unit scale comes from `getUnitScale()` on the formatter.

I'm swapping calls in place, not restructuring. The comment about each bound choosing its own step from its unscaled magnitude still holds, and the early-return guard and entry-filling code stay as they are. Before relying on this, I need to check that `getSubdivisionCount` really returns a step size and not a count of pieces, since the name suggests a count. I also need to check that floor and ceil treat negative minimums the same way the old helpers did, and that `getUnitScale()` returns the same value as the old property. A test should compare the computed entries for sample ranges, including negative and sub-1 magnitudes, against the current output.